The add-songs-from-folder details screen no longer builds against the rest of the app. It calls helpers, settings and playback classes by names and packages that the surrounding code has moved away from. It points resource ids at an R class in a different package. It also calls the ad view, action bar, swipe-refresh layout and list adapter through short, unclear method names. The screen should compile and behave exactly as before: same toolbar titles, same filtering, same save action, and same ad pause/resume/destroy handling.

This activity reads the target from intent extras (playlist, playing queue or audiobooks). It loads a folder through FolderDetailsPresenter. In onFolderLoaded it filters the folder's songs against what the target already holds. On the save action it hands the ticked songs to a static addSongs helper and goes back. None of that logic needs to change. The trouble is that almost every outside reference it makes is stale. The imports pull AppUtils, AppSettings and PlaybackController from packages the app probably no longer uses. The ad view is typed as h_2. Calls like getSupportActionBar().d(true), adView.a()/b()/c(), swipeRefreshFolderDetail.b() and songAdapter.c() use names whose meaning is unclear and which the real APIs don't offer. The resource ids mostly go through com.media.music.mp3.musicplayer.R, even though the file already imports com.media.music.R and uses it for R.id.container.

The fix is to point each reference at what the rest of the code now uses. The sibling screens make the pattern plain. ArtistDetailsBrowAct moves to AdView, setDisplayHomeAsUpEnabled(true), destroy/pause/resume, MusicActions.addSongs, and selectAllSongs/clearSelection on SongSelectAdapter. The folder and songs fragments move to SettingsPrefs and MusicPlayer. I'll apply the same mapping here. AppUtils becomes MusicActions for both addSongs and showNotice. AppSettings becomes SettingsPrefs for getSongSort and isSongSortAsc. PlaybackController.getPlayingQueue becomes MusicPlayer.getPlayingQueue. The ad lifecycle calls become destroy in onDestroy, pause in onPause and resume in onResume.

For the short calls I have to infer intent from context. The d(true) right after setSupportActionBar is the up-button toggle. The b() on the swipe layout guards a setRefreshing(false), so it is isRefreshing(). The c() on the adapter after songList is rebuilt is notifyDataSetChanged(). Getting any of these wrong would still compile against some overload and quietly misbehave, so matching the sibling activity matters.

For resources I'll route every id, string, layout and menu reference through com.media.music.R rather than the mp3.musicplayer package. This covers the BindView ids, the three title strings, the content layout, the native ad string, layout and container, the menu, the action_save case and the some_was_added notice. I could switch the fully qualified uses to the short R form, since the import is there. But keeping them qualified changes less and keeps the intent obvious. action_save is used as a switch case label, so it must remain a compile-time constant. That should hold as long as the R ids for this module are final; it's worth confirming in the build.

Edge cases stay as they are: playlistId still defaults to -1 and is passed unchanged, a null folder still leaves an empty list, a null song list is still treated as empty, and the adView null checks remain. The header comment mentions AppUtils.addSongs, and so does the field comment on playlistId. Both should name MusicActions so the docs don't drift. Elsewhere, other screens that used the same stale names are being moved in step. I still need a look at any remaining callers of AppUtils, AppSettings or the old adapter methods.

A test should pin down the observable behaviour. Saving passes the selected songs, playlistId and both flags to MusicActions.addSongs and then leaves the screen. The select-all checkbox ticks and clears every row. A refresh ends its spinner when the folder arrives. The playing-queue mode compares against MusicPlayer's queue, while audiobook mode compares against the name-sorted audiobook songs. Ad pause, resume and destroy fire at the matching lifecycle points when an ad view exists.